Several shared fields used by the main screen, the result screen and the network fetch code have names beginning with "unused" (for example unusedCounterC1, unusedFloatB, unusedStringB0, unusedStringJ0, unusedFlagG0). Every one of them is in fact read and written: they hold screen size, layout scale factors, request host and path pieces, the last live response and state flags. The names say the opposite of the truth, which makes the code hard to follow and invites someone to delete live state. Please give each field a name that describes what it holds, with no change in behaviour.

In MainActivity, unusedCounterC1 and unusedCounterD1 take metrics.widthPixels and metrics.heightPixels. The width then sets the distance for every slide and swipe TranslateAnimation, and it is divided by density to get a dp width. That dp value lives in unusedIntF. It is clamped to 720 when strictly between 720 and 1040, and to 480 when strictly between 480 and 600, and then sizes the tab host. unusedFloatB is scrW/320 and is paired with scale, which is scrH/480; ResultActivity multiplies button and image widths by it. unusedFlagT0 is set when the device id falls back to "00000000". For the first request, a random boolean picks one alpha host, and unusedStringB0 stores the other host. unusedStringB0Url and unusedStringC0 are the path suffixes for the first request and the retry, and unusedStringD0 is the assembled first URL. In FetchTask, unusedStringJ0 holds the last live response, and ResultActivity uses unusedFlagG0 to decide whether history should be re-seeded after a period change.

The cause is only naming. None of these fields is unused, so the prefix misleads anyone reading or cleaning up the code. The fix is a rename to descriptive names: screenWidth, screenHeight, contentWidthDp, widthScale, deviceIdDefaulted, retryHostPrefix, initUrlSuffix, retryUrlSuffix, initUrl, cachedLiveResponse and reseedHistory. I keep the existing types and the way the fields are accessed. MainActivity refers to them unqualified while other classes use AppState., so they are probably declared on AppState. I considered folding related values into small holder objects, such as a screen-metrics object or a URL builder. That would change access patterns in many files and mix structural change into what should be a pure rename, so I leave it out.

One edge case needs care. unusedStringB0 and unusedStringB0Url look like a pair, but they are not. The first is the host prefix for the retry, and the second is the path suffix for the first request. They must get unrelated names, otherwise the retry URL built in FetchTask from the host prefix and the retry suffix would read as if it combined mismatched parts. The same goes for unusedCounterC1 and D1: C1 is the width and D1 is the height, and swapping them would silently break both the animations and the tab host width. I also keep the integer cast and division order in the dp calculation exactly as they are.

The declarations, wherever they live, need renaming, along with every reader. That includes FetchTask's retry URL and both places it caches the response, ResultActivity's layout sizing, its comment about widths, and its three uses of the re-seed flag. The Robolectric harness in AppRun clears the cached response and waits for it to become non-empty, so it must switch to the new name. Any remaining references in files I have not checked yet still need a look, though the compiler will flag them.

A test should pin down that behaviour does not move. Launching MainActivity through the harness should still fill the cached live response. A failed first fetch should retry against the other alpha host with the retry suffix. On a width where the dp value falls between 720 and 1040, the tab host should still be laid out at 720dp. The slide and swipe animations should still translate by the full pixel width.

Since nothing functional changes, a search of the whole project for the "unused" prefix afterwards is worthwhile. It confirms that no reference was missed and that no stale name survives in a comment.